The deposit options adapter no longer compiles against the current card components. The card-with-disclaimer view's type enum, its id lookup and its disclaimer setter now use different names. A deposit option's processing time can also be null, but the tag setter needs a string. The adapter should build again and keep the same behaviour: correct tags, the correct disclaimer type on each card, and the link overlay.

The adapter's view holder sets processing time and fee tags from each option item. It maps the card disclaimer type from CardDisclaimerView to the card-with-disclaimer view's type through a shared id lookup, then sets the disclaimer message. When a link callback exists, it sets the message again with the link. The card component now exposes DisclaimerType with fromId in place of Type with getCardType, and setDisclaimerWithType in place of setDisclaimerMessage. Other callers, such as the balance mappers and Parcelable models, are moving to the same enum name. The processing time also appears to be nullable now, and setTags expects a non-null string.

I'll keep toCardType as a thin private extension. It still maps by id, so the comment about the two type sets sharing ids still holds. I'll coalesce processing time with orEmpty rather than skip setTags, so the fee tag still shows when there's no processing time. The comment that mentions setDisclaimerMessage probably needs updating to the new setter name. A test should check that a null processing time yields an empty tag and the fee still appears, and that every CardDisclaimerType id resolves through fromId.